On the onboarding permission step (the geo step on first start), the step's title is drawn centered in the whole area and can land on or under the ALLOW button block at the bottom. The title should always sit above the buttons and stay inside the window, whatever the screen height.

PermissionStepContent currently puts everything in a Box. The ItemRow with the title and icon is aligned to Alignment.Center over the full height. The button Column is aligned to BottomCenter. Nothing stops the two from overlapping: on a short window, or with a tall button block, the centered title covers the ALLOW button or slides under it. I want the title to own only the space the buttons leave over. So I make the outer container a Column. The ItemRow gets weight(1f) to take the remaining height, and wrapContentHeight() keeps it vertically centered inside that space. The buttons come next in normal flow, and the Alignment and Box imports go away.

I could instead add bottom padding to the Box, but that means guessing the button height, and the guess breaks with localized text or font scaling. A test should launch onboarding on the geo step. It should check that the title's bottom edge is at or above the ALLOW button's top edge, and that the button's bottom edge is within the window height.